Callbacks for BLE connect, disconnect, read and characteristic-change events should always report the name of the device they concern. Today they look the name up by udid, and that lookup can fail or disagree with the device behind the GATT connection, so an event may lose its name or not arrive at all. Scripts rely on these callbacks, so each should carry the connected device's own name.

Right now every GATT callback path builds its JSON with getDevice(udid).getName(). That covers the read/notify result objects, the CONNECTED debug log and connect callback, and the name captured in STATE_DISCONNECTED before bluetoothGattMap.remove(udid). getDevice(udid) is a separate lookup. I still need to check how it resolves the udid, but it probably depends on scan-time or adapter state. If it returns null, the getName() call throws inside the try block and the callback to the script probably never fires; if it returns a device object that is not the one this connection uses, the callback carries that other device's name. The BluetoothGatt handed to each callback already holds the device it is connected to, so gatt.getDevice().getName() gives the right name without any lookup.

I am keeping the existing order in the disconnect branch, with the name read before the map entry is removed. Its comment still holds, because getBleList and send depend on that removal. With the name coming from gatt, though, the ordering no longer matters for the name itself. Any other place that calls getDevice(udid) for a name outside these callbacks still needs a look. A test should connect to a device that the udid lookup cannot resolve, then trigger connect, read, notify and disconnect. It should check that each callback fires and carries the name of the device behind the GATT connection.